The "More" screen test opens each personal list, including the personal activities list (个人活动), but only checks that each list shows its sample entry. The activities list should also be checked for the activity's date range, so a missing or misformatted range makes the test fail.

The test in MoreTest walks a table of view id names paired with expected text. It clicks each entry on the More screen, follows to the page that opens within 1500 ms, and asserts that the page's collected texts contain the expected string. For viewActivtys that string is only the activity title 亲子阅读月, so nothing checks that the page shows the activity's days. The page variable is declared inside the loop, so it is gone once the loop ends.

I want one extra assertion on the activities page. The simplest way is to move the page declaration out of the loop and assert after it ends. viewActivtys is the last row of the table, so page will hold the activities page at that point. Another option is a third column of expected strings for every row, but only this row needs a second check, so that is more than the case needs. The drawback of my approach is that it depends on row order. A short comment naming 个人活动 makes that dependency clear. The new assertion requires the exact string 2026年12月01日-2026年12月31日, which fixes both the zero-padded date format and the hyphen between the two dates. The fixture data for this activity probably already has those dates, but I still need to check that.